The onCreateView method in TweetsFragment casts the results of findViewById to SwipeRefreshLayout and RecyclerView. The casts are redundant and produce lint/IDE warnings. They should go, so the code is cleaner and warning-free, with view lookup behaviour left as it is.

In onCreateView I inflate fragment_tweets and then look up the refresh layout and the tweets recycler view with findViewById. Each result is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing and the IDE flags them as redundant. Removing them keeps refreshLayout's declared type and the local RecyclerView variable as they are. Runtime behaviour stays the same: a view of the wrong type still fails when assigned, just as it did before.

I keep the fully qualified com.handmark.sportcaster.R reference for refresh_layout exactly as it is. It is unclear why that one differs from the plain R used nearby, and changing it is out of scope. No other part of the method changes. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warning, but I should confirm it. A test is hardly needed beyond the fragment still building and inflating with and without arguments.